When a news page fails to load in the share-news web screen, the error view appears and then gets replaced by the content view, which may be blank or broken. The user loses the error state and any chance to retry. A failed main-page load should keep showing the error view until a new load is attempted. The same problem exists in the other web screens.

At present, onProgressChanged in the chrome client switches the MultiStateView to VIEW_STATE_CONTENT whenever progress reaches 100. Separately, both onReceivedError overloads switch it to VIEW_STATE_ERROR: the request-based one only for isForMainFrame, the legacy one always. A failed load can still report progress 100, and when that comes after the error callback it overwrites the error state with content. The comment already says errors switch to the error state "separately", but nothing stops the later progress callback from undoing it. There are two ways to fix this. One is to guess at callback ordering. The other is to check, before showing content, whether the page failed. I am taking the second.

I'll add a loadFailed field to the activity. It is set to true in both error handlers, and the progress==100 branch only shows content when it is false. It is reset to false just before webView.loadUrl(news.url), so that a fresh load starts clean. I should probably check whether anything else here reloads the page, because any such path would also need the reset. The same pattern goes into AdWebActivity and ShareNewsWeb2Activity. The latter resets in onPageStarted and also guards onPageFinished. A test should fire a main-frame error and then progress 100, and assert that the error state remains. It should also check that a subframe error through the request-based callback does not block the content view, and that a new load after a failure can show content again.